The login screen's registration path carries throwaway local variables: a boolean that only feeds one if-check, and an "effectively final" copy of the Minecraft name that no lambda captures. Remove this clutter so the flow reads plainly, with registration behaviour unchanged.

Today the registration path stores config.needsTosAcceptance(currentTosVersion) in needsTosAcceptance and tests it once a few lines later, below the comment about the TOS callback. Further down it copies minecraftName into finalMinecraftName, with a comment saying the copy is for a lambda. But the copy is only passed straight to TunnelManager.getInstance().register(email, password, ...). That call sits in the same block where minecraftName may be reassigned from minecraft.player, not inside a nested lambda. The later minecraft.execute callback does not appear to read the name, so Java's effectively-final rule does not apply and the copy does nothing. I will inline the condition and pass minecraftName directly. I will keep the comment about the TOS callback, since it still explains the flow.

The same tidy-up is going into the username selection and host game screens, so this file follows that pattern. Behaviour must stay exactly the same. If the TOS is out of date, the TermsOfServiceScreen still appears first. Otherwise registration proceeds as before. register still receives the player's name when a player exists and the default otherwise. The main risk is a compile error if some lambda does capture minecraftName after all, so the build is the real check. A test would confirm that register gets the right name in both cases, with and without a player.